When handling an abnormal value in the deal screen, the stored push record is changed right away, before the server replies. If the request fails, the screen still shows the record as handled and the local data no longer matches the server. The shown record should change only after the server accepts the handling.

Right now the submit handler takes the record straight from pushHistory.getPushRecord() and sets the operation timestamp, type "PVH_D", staff code and the note on that same object before sending. So the shared record is already marked handled while the request is still pending. If the response code is not 0, or the call fails, that object stays changed. Any list or detail screen holding the same pushHistory then shows a handled state the server never stored.

I want to build the request from a copy and only write it back when the server returns code 0. A Gson round trip of the record into a new HistoryPushRecord is the simplest deep copy, since Gson is already used for these beans. Writing a copy constructor would be more code to keep in step with the fields. On success I call pushHistory.setPushRecord(record) before dismiss(), so the activity sees the handled record when it refreshes. A test should check that a failed request leaves the original record unchanged, and that a successful one replaces it.